TwoColumnOptionBinding stores and reads its label and enabled values under names that no longer line up with the fields its parent, TwoColumnOptionBinding2, holds. It should write and read the inherited label and enabled fields, so setLabel and setEnabled keep driving the sentence-cased text and enabled state.

Right now setLabel writes this.mLabel and sets dirty bit 2, and setEnabled writes this.mEnabled and sets 0x10. executeBindings snapshots the flags, clears them, reads mLabel and mEnabled into locals, and sentence-cases the label only when mask 0x22 is dirty. Probably the parent class now declares these fields as label and enabled. Sibling bindings such as ToolbarClearBinding, BadgeBinding and NotificationOptionBinding are being moved to the same names. The fix is to point the setters and the snapshot reads at label and enabled. I keep the dirty bits, the synchronized blocks and the 0x22 logic as they are, and I don't add duplicate fields.

One thing needs a look. The locals in executeBindings now have the same names as the fields. The read has to resolve to the field, not to the local being declared, so I need to check it compiles and reads the inherited value. OptionRowBinding moves the other way, to mLabel and mSelected, so each binding should be checked against its own parent rather than assuming one naming scheme. A test should set a label and confirm the sentence-cased text shows, then set enabled and confirm the enabled state is applied.